The quick site survey test polls until the saved project turns up on the fake server. It can pass while the signature upload and other follow-up requests are still running. That leaves the test timing-dependent and able to leak work into later assertions. It should wait until the save and the signature upload have both been answered, then check the stored project once.

Right now, after clicking btnSave on the summary, the test calls until() with a condition that server.store.find("projects", "name", "Nita Joshi") has exactly one entry. As soon as that project row exists the condition holds and the test goes on. The save is followed by the signature upload, though, so requests can still be in flight when the site_surveys lookup and later checks run. The result depends on scheduling. The same kind of polling appears in several other tests being reworked alongside this one, and there the approach is to call UiActions.settle() so that outstanding work is answered.

So I import UiActions, call settle() after the click, and then assert the count is 1 with assertEquals, rather than polling until it is. This makes the test fail plainly if the project never arrives, and later lookups read a stable store. The test should pin down one project named "Nita Joshi" and its survey's avg_monthly_bill of "2500". It is probably worth a look whether until() is still used elsewhere in this file before removing its import.